Several local variables and parameters across the app and ad classes have cryptic names, such as `jj`, `ll`, `packgg`, `idLast`, `flag` and `v1`. They hide intent and make maintenance error-prone. I want them renamed to say what they hold, with no change in behaviour.

In `MyApp2022`, the catch block in the setup code binds the exception as `jj`. `replaceByToken` stores the token position in `ll` and the trailing substring in `packgg`. The method then replaces every occurrence of that tail with `tag`, but only when the index is greater than 0. The Javadoc even names `ll` in its description of that check. I'll rename these to `e`, `tokenIndex` and `tail` and update the comment to match. The logic stays exactly as it is: the `> 0` comparison, so a token at index 0 or a missing token leaves `str` unchanged, and the use of `replace`.

The same cleanup goes into the ad classes. In their init methods `idLast` becomes `isInter`, and in the Nend class `flag` becomes `isVideo`. In the Zucks destroy path `v1` becomes `parent`. The HTTP_POST class loses a redundant cast and a throwaway `StringBuffer`. Because these are local and parameter renames, callers are unaffected. A test should pin down replaceByToken's existing outputs, including the documented example and the index-0 and missing-token cases.